When the sliding layout gets both a horizontal and a vertical fraction before it is laid out, only one of them takes effect. Whichever setter runs first defers its work to the first draw, and the other is silently dropped. A deferral also works only once per view: if the size is 0 again later, further calls before layout are ignored. Both fractions need to be applied reliably whenever they are set before the view has a size, so slide animations start from the right position.

Right now setXFraction and setYFraction both store their fraction. When the relevant dimension is 0, each installs a one-shot OnPreDrawListener, but only if preDrawListener is null. They share that single field. If setXFraction runs first, setYFraction finds the field non-null and skips installing anything, and the pending listener only calls setXFraction. The reverse order drops the X fraction the same way. The listener also removes itself from the ViewTreeObserver but never clears the field, so after the first deferral every later zero-size call is ignored on both axes.

The fix is to give the Y path its own field, yPreDrawListener, and have each listener set its own field back to null right after removing itself. Then each axis defers on its own, and a later call made while the size is 0 installs a fresh listener. I could merge everything into one listener that applies both fractions, but the two setters are separate and check different dimensions, width and height. Two independent one-shot listeners keep the structure symmetric and simple. I also want to reword the comment in setXFraction so it says that repeated calls only update the stored fraction while a listener is still pending.

A test should call setXFraction and setYFraction on an unlaid-out view, then lay it out and draw. It should check that translationX and translationY equal width and height times their fractions. It should also check that after the first deferral runs, another zero-size call defers again.